The view binding classes don't compile. Every bind method looks its views up through R.ViewIds, and that is not where the generated resource class keeps view IDs. ActivityAddAddressBinding is one of them, and the booking, registration, list-item and fragment bindings have the same problem. The screens that use them can't build, so they can't inflate. The bindings should resolve their IDs the normal way, through R.id. The lookup order and the missing-view error should stay exactly as they are, and that error still names the first view that can't be found.

In ActivityAddAddressBinding.bind, the missingId block assigns each ID to the local id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the failed lookup and the error names that view. There are nine lookups, running from buttonBook through textTitles. Each one reads its constant from R.ViewIds. View IDs declared in layouts probably come out as R.id entries, so R.ViewIds most likely doesn't resolve and none of these binding classes compile. The same pattern runs through the other bindings, including CropListItemBinding's txt_name and the include lookups in the booking and registration screens.

The fix is to point every lookup at R.id and change nothing else. The alternative would be to add a ViewIds alias inside R, but that just hides a wrong reference and has to be maintained alongside the generated class. Using R.id keeps these classes the same as any other view binding. I'm keeping the existing order of the steps on purpose. The comment above the block says that reordering them changes which ID the error names. Field names like txtName against the layout ID txt_name also stay as they are, because the lookup has to use the layout's form.

Several files need the same edit, so I'll search the whole project for any remaining R.ViewIds reference, including bindings I haven't opened yet. A test should inflate a layout that is missing one view, say etDistrict, and check that the error names that ID and not one found later. It should also check that a complete layout binds every field.